The filter screen's "Select all" button does not select anything. Today it reloads the filter settings, and the existing test even expects the first switch to end up off, the seek bar hidden and no filter applied. Users expect it to switch every category on and leave the other choices, such as volatility, as they are. Like "Select none", the result should be kept only when the settings are saved, so users can change their minds before leaving the screen.

In FilterActivity the select_all click listener calls loadSettings() on the presenter. That reloads the settings rather than switching categories on, which is why the current FilterTest expects the first Switch unchecked, the TwoLabelSeekBar GONE and isFilterApplied() false. There is already an opposite action, selectNone() in SettingsPresenter. It walks items from index 3 to the end, sets each value to "false" and then refreshes the view if there is one, and the Settings interface documents it as kept only on save. The natural fix is a matching selectAll() on Settings.SettingsView, with both methods sharing one private loop that takes the boolean. That beats copying the loop or overloading loadSettings. The first three items are left alone, so volatility and the other non-category choices survive. The activity's listener then calls selectAll() instead.

The test should turn Slots off with categorySwitch, press select_all and check that Slots and the first Switch are both on. After onBackPressed, volatility should still be 3 and the filter still applied. A second pass reopens the filter from the lobby, turns Slots off, selects all and leaves through android.R.id.home. Volatility should stay 3 and filteredCategories should be empty. The TwoLabelSeekBar import is no longer needed. I still need to check whether other callers rely on select_all reloading the settings.